When the truncation word that starts at the cut position also appears later in the text, the sentiment analysis procedure cuts the text at the later occurrence instead. It should always cut at the occurrence at the chosen position, so the analysed text ends where intended.

Right now endText is the word that starts at this.index in cleanText. I then run a replace over the whole of cleanText with "(.*) [^ ]*" plus the quoted endText plus ".*$", keeping $1. Because "(.*)" is greedy, the match anchors on the last place endText occurs, not the one at index. With a common word like "day" repeated later, cleanText keeps far more than intended, and the cut no longer matches what the else branch would do. Quoting endText with Pattern.quote only makes the word match literally. It does nothing about which occurrence matches.

Rather than writing a non-greedy pattern, which still needs care with the anchors, I run the same regex on GXutil.substring(cleanText, 1, index + len(endText) - 1). That prefix ends exactly at the end of the word at index, so the last occurrence in it is the one I want. One edge case needs a check. If no space comes before that word, the regex probably does not match, and the result becomes the prefix, not the full text. A test should pin down a sentence where the cut word repeats later, and should also cover punctuation in endText.